The Robolectric screen tests repeat the same plumbing again and again. Several test classes carry their own private helper that casts a view to EditText and sets its text. Others build the next screen by hand from the Intent the app last started, and some call the idle step separately after setup. DesignerInActivityTest does all of this. The tests should read as steps a user takes: open a screen, type into a field, go to the next screen. The shared test API should offer that, so each test class stops keeping its own copy of these mechanics.

DesignerInActivityTest opens DesignerInActivity with Robolectric.buildActivity(...).setup().get() and then calls Api.idle() as a separate line. It opens SjsXieYiActivity and RenZhengNewActivity by building them from shadowOf(app).getNextStartedActivity(). That takes the intent from the application, so it doesn't check which activity started the screen or that the started class is the one expected. It also keeps a private static type(...) that casts findViewById to EditText and calls setText. SetActivityTest has the same private helper. PersonageMessageActivityTest and ZuzhiActivityTest inline the cast. So the same mechanics are copied across files, and each copy can slowly drift from the others.

Api already has next(Activity from, Class<T> type). It reads the intent from the given activity, throws an AssertionError when the started class differs, then sets the activity up and idles. It also has a no-argument next() that reads from the application and resolves the class through Class.forName. I plan to keep the typed variant and drop the untyped one. The typed one names the expected screen and fails clearly when it is wrong, and callers get the concrete type back without a cast. Before removing next() I still need to check that no remaining test calls it. I'll pull the shared buildActivity(type, intent).setup().get() plus idle() into a private setUp. On top of that I'll add an open(Class, String... extras) that builds the intent from the application context and puts the extras in as key/value pairs. That replaces the first-screen build-then-idle pair. I'll also add a public type(activity, id, text) next to tap so there is a single way to fill fields.

In this test, next(activity, ...) reads from the DesignerInActivity instance. The old code read from the application, so I'm relying on the bridge methods JumpSjsxy and JumpGeren starting activities through that activity. I think they probably do, since the JSObject is an inner class of it, but that's worth confirming. The final check on RenzhengSuccessActivity still reads from shadowOf(app). I'll leave it as it is, because it only asserts the class name.

In open, an odd number of extras would index past the end of the array. Callers must pass pairs, and the doc comment says so. A DesignerInActivity opened through an explicit intent with no extras should behave like the old buildActivity call without an intent, so the loaded URL assertion should still hold.

After the switch, the EditText and Robolectric imports become unused here, and the EditText imports become unused in the sibling tests, so they go. The assertions stay the same: the "?type=1" URL, the agreement page containing 设计师入驻协议, the 验证码错误 toast for a wrong code, and the stored organization 赵氏设计工作室. That way the refactor is pinned by identical behavior. The next() class check adds one more safeguard, since each hop must land on the named screen.